The driver app has no local storage for route points. A driver's tasks and their stops should survive going offline: an edit made without a connection needs to be kept and flagged as unsynced until it reaches the server. Tasks also need to be loaded together with their stops. For this, RoutePoint must be something the app's database can store as a table, keyed so that each stop of a task on a given day is unique. Its existing JSON and Parcelable behaviour must stay the same.

Today RoutePoint is a plain Gson and Parcelable model. Unannotated fields such as RouteTaskID and TaskOn get their JSON keys from their field names. It has a no-arg path for Gson, a protected Parcel constructor that must mirror writeToParcel, and two static helpers that turn a List<RoutePoint> into a JSON string and back. Nothing lets Room persist it. The database implementation expects a RoutePoint table with a composite key of RouteTaskID, TaskOn and SequenceNo. Its nested types, such as deliveryLocation, routePointInfo and signature, are stored as TEXT columns.

I'll make RoutePoint a Room entity on table "RoutePoint" with that three-column primary key, and mark RouteTaskID and TaskOn @NonNull, because Room requires non-null primary-key columns. SequenceNo is probably an int and already non-null. I'll put @Ignore on the Parcel constructor so Room picks the no-arg constructor. I'm not renaming fields, since Room column names come from field names and so, for unannotated fields, do the JSON keys; a rename would break both. The existing list converters can become @TypeConverter methods, so Task's routePoints column stores as JSON without a duplicate converter class. Their null handling stays as it is: null gives an immutable empty list, and callers must not add to it. Task gets the same treatment, with key TaskID and TaskOn and haltTime ignored. Converters for the other nested types, and registering them on the database, still need a look.

Edge cases: a RoutePoint built from server JSON missing RouteTaskID or TaskOn will fail on insert, so callers must fill those in first. Tests should insert and read back a route point by RouteTaskID and SequenceNo, and check that the stored columns match the CREATE TABLE statement. They should also round-trip a list through both converters, including null, and confirm that parceling is unchanged.